The artist list can end up wrong when an older request answers after a pull-to-refresh has already sent a newer one. The late answer still changes the list, clears the loading state, or shows an error dialog. Only the newest request's answer should count.

Right now ArtistListCallback acts on every answer it gets. onError posts to the handler, sets fragment.loading to false and shows the error dialog. onSuccess parses the body for request codes 1 and 101. A slow append request can therefore land after a refresh and mix old data into the fresh list, or show an error for a request nobody cares about any more. I could cancel the old Call, but the callback would probably still get an onError. It would also mean keeping hold of Call references. I'd rather use the request number the program callbacks use. The callback copies the fragment's requestSeq when it is built, and both handlers return early if the fragment's number has moved on since.

The callback has to be built after the fragment bumps requestSeq. It is worth checking that the artist fragment bumps it before each send, the way ProgramListFragment2 does. A dropped answer leaves loading alone, because the newer request owns it. A test should start an append, refresh, and then let the old request succeed or fail late. The list should show only the refreshed data, with no dialog, and loading should stay true until the new answer arrives.